Our generated binding classes, including PickStepsBinding, describe their included layouts using an unclear helper type, s3_2, imported from androidx.appcompat.widget. Its method N takes its arrays in an order that differs from the data binding library's own include description. The bindings should use the standard ViewDataBinding.IncludedLayouts API so that the include setup is readable and matches what the library expects.

Today PickStepsBinding builds a static s3_2 sized 5, matching the five slots passed to the constructor. It then calls N(1, indexes, layoutIds, names) to register three layout_pick_steps_item includes at slots 2, 3 and 4 under group 1. The type name s3_2 and the method name N say nothing about their purpose, and nothing ties them to data binding. I want to switch to ViewDataBinding.IncludedLayouts and its setIncludes method. That keeps the declared type of includedLayouts honest, and it is probably what the base ViewDataBinding machinery consumes when binding the included views.

The tricky part is the argument order. setIncludes takes the layout-name strings second, before the index and layout-id arrays, while N took them last. Every call site has to be reordered, not just renamed. A swapped pair of int arrays would still compile, so I need to check each one by eye. The same conversion is needed in the other bindings that use s3_2, in both import-based and fully-qualified forms: SettingOtpBinding2, DatePickerBinding, HomeBinding2, WeeklyMissionBinding and others. The capacity and group index stay as they are, and the three arrays must still have the same length and order. A test should inflate the pick-steps layout and check that firstStep and the two sibling include bindings are bound from slots 2 to 4.